Nothing in the customer list tests covers adding a family member to a customer. That flow starts from a customer's details screen, goes through the family member list, and ends at the add form. It is something users rely on, and if it broke the failure would be silent. I want a test that runs the whole path. It should check that saving with no name is refused with the usual message. It should check that a filled-in member reaches the server under the right customer and is also stored locally. And it should check that the family list shows the new row when the user comes back to it.

The customer list tests already open the list, tap a row and follow into screens like the details view. They do this with the helpers in CustomerHubTest, namely follow and clickText. No test goes through the family member branch: details, then ACE_ClientFamilyMember, then ACE_ClientCRDFamilyMember. The save path there does three things, and none of them is pinned down: it validates the name, it posts to the server, and it writes to FamilyMemberJumi18Dao. I plan to write one end-to-end test, aFamilyMemberAddedFromTheDetails, in the same style as the fillCustomer test before it, rather than testing the form activity on its own. Starting from the list makes sure the customer context is carried through each intent, and that is the part most likely to break.

The test taps row 1 of clientManager_mainview_lv and opens client_ll_familyMember. Then it clicks "添加" and keeps the started intent from peekNextStartedActivity so it can feed the result back later. The first check is the empty save, which should produce the toast "姓名不为能空". That text is odd, but it is what the app shows, so the test asserts the exact string. Next the test sets the name field and the relation TextView directly, instead of driving the relation picker, and saves again. After AppTestSupport.settle(), it reads CustomerHandlers.crm(server.store(), "10001").members. It checks that the last member has Name 王小明 and CustomerId "101". That pins down the mapping from the list row to the customer id, which probably differs from the crm key. It also checks that the local DAO now holds two members for "101", which assumes the fixture starts with one. I still need to confirm that against the seed data.

Robolectric does not deliver results between activities, so I pass the form's result code and intent into the family activity with receiveResult myself. Then I count the rows in the first ListView under its decor view, expecting two. Counting with rows, which leaves out headers and footers, avoids fragile counts if the list has a header.

In CustomerHubTest, listIn and rows are package-private, and this test class probably sits in another package, so both helpers need to become public. The two new activity classes also need imports.